Poll submissions always go to the URL string passed in, so they cannot follow an address resolved at run time. Callers also have no way to tell whether a submission is still in flight, which invites double submits. Submissions should resolve their target address through the shared URL source and expose whether one is under way.

Right now SendTask builds its URL straight from theUrl with new URL( theUrl ) and opens an HttpURLConnection on it, using 5-second timeouts. The listener field is typed as PollListener. Nothing records whether a task is running, so callers have no cheap check before starting another. To fix the address, I route theUrl through UrlSource.address() before constructing the URL. I put this at the connection point rather than asking every caller to resolve it, so the mapping stays in one place. I also switch the listener to the new PollCallback interface, whose sendPollResponse(int, String) carries status 0 with the reply, 2 on timeout, or 3 on other errors.

For the in-flight state I add a public finished flag, true by default, and set it back to true in onPostExecute right after the call to super.onPostExecute( result ). Whatever starts the task has to set it false. That caller still needs checking, as do the existing PollListener implementers, which must move to PollCallback. A test should check that finished returns to true after a timeout as well as after success.